The replication message builders in com.peldavik.proto, such as the one for osd.BackupSyncFileResponse, do not compile. They refer to protobuf's nested types, like the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, with a dollar-sign spelling that javac does not accept in imports or type references. Every builder touching these types fails, which blocks building the module. The builders should reference the protobuf nested types in a form the compiler accepts. Their public signatures and behaviour must stay unchanged so callers and reflective users see the same API.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those spellings throughout. The class extends GeneratedMessageV3$Builder parameterised on itself. The static getDescriptor and getDescriptorForType return Descriptors$Descriptor, and internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The constructor takes a GeneratedMessageV3$BuilderParent. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor.

The cause is simple. In Java source, a nested type is named with a dot, Outer.Inner. A dollar sign is legal inside an identifier, so Descriptors$Descriptor is read as a top-level class with that literal name in com.google.protobuf. No such class exists, so the imports fail and every type reference built on them fails too. The fix is to spell each of these as a member of its enclosing type: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable.

For the imports there are two reasonable options. I could import each nested type directly and write the bare simple names. Or I could import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify at each use. I prefer the second. It collapses six imports into two. Just as important, it keeps GeneratedMessageV3.Builder visibly distinct from this project's own Builder-suffixed classes. A bare Builder in a file full of builders would be easy to misread. Fully qualifying with com.google.protobuf at each site, as one sibling builder does, also works. Here, though, it only adds noise, since the file already relies on imports for CodedInputStream, Message and the rest.

The project's own type names, like STORAGESERVICEREPLICATION$BackupSyncFileResponse$Builder and the matching OrBuilder interface, also contain dollar signs. Why they are named that way is unclear to me. Those names refer to real classes in this package, so they resolve as ordinary identifiers, and I leave them alone. Only references into com.google.protobuf's nested types need correcting. The signatures keep the same parameter order, the same casts to this builder type and the same super calls. The runtime types are identical, so overriding still lines up with the protobuf base methods.

The hunks I am editing may not be the only places in this file with dollar-sign spellings. Parts of the file I am not touching here, such as the mergeFrom overloads, clearing logic or any SingleFieldBuilderV3 field, probably still need a look. The sibling builders have the same problem: ReplicaStatusResponse, ReplicatedFileLock, ReplicatedEcState and likely others in the package. Each needs the same correction, whichever import style that file already uses. Any remaining reference to a protobuf nested type via a dollar sign will still break the build, so a search across the package for that pattern is worthwhile.

The main check is that the module compiles. Beyond that, a test should confirm that this builder's static getDescriptor returns the same descriptor object as getDescriptorForType on an instance. It should also round-trip a field through the reflective path. That means looking up a FieldDescriptor from the descriptor, calling setField and reading the value back on the built message, then calling clearField and confirming the default returns. Together these show that internalGetFieldAccessorTable resolves correctly and that the overrides bind to the protobuf base methods as intended.